String building for error messages and toString output is spread across many small, differently named helper classes: ConcatOutlines, StringConcat, StringBuilders, BuilderTails, BuilderEnds, TextConcat and others. They all do the same joining and appending, so readers have to track near-duplicates, and behaviour can drift between them. The app should use one shared string-building helper everywhere, with the messages it produces staying exactly as they are now.

In this class, checkElementIndex, checkPositionIndex and checkRange build their exception messages through ConcatOutlines. They use concat for "index: …, size: …" and "fromIndex: … > toIndex: …", and concatToBuilder followed by append(size) for the out-of-range case. Other files do the same job with StringConcat, StringBuilders.appendClosing, BuilderTails.endWithString, BuilderEnds.endWithBoolean and TextConcat. So this is not a bug. The problem is that one small idea has been copied into many classes with unclear names.

I'm adding a single util.MessageFormatter with three methods. concat(Object...) joins its parts. concatToBuilder(Object...) returns the StringBuilder so callers can keep appending, which checkRange relies on. endWith(sb, value, closing) appends a value and a closing char. Since endWith takes Object, one method covers the separate string and boolean variants. I could instead keep one of the existing helpers and point everything at it, but none of those names says what it is for, and some sit in unrelated packages. A neutral utility is clearer. In this file I only swap the import and the call sites. The conditions, exception types and message text stay the same.

Appending ints and booleans through Object boxing gives the same text as the primitive overloads, so output should not change. One Kotlin file imports MessageFormatter under the alias StringConcat to avoid touching its call sites. Its calls still need a look to confirm they match the new signatures. The old helper classes can probably go once nothing references them. A test should pin the exact messages, for example checkElementIndex(-1, 3) giving "index: -1, size: 3", and checkRange giving both its IndexOutOfBounds and IllegalArgument messages.